The host launcher walks the app from the splash screen through up to three screens and prints each view tree. It does not show the run a real user would see. Permissions the app asks for are never granted, and dialogs that pop up over a screen, such as the activation code prompt, are missing from the printout. The walk can also break when the app fires an intent that names no component. I want the walk to show what a consenting user sees, dialogs included, and to stop cleanly when it cannot continue.

Right now `start()` sets the manufacturer to SUNMI and builds the splash intent. It then loops while there is an intent, for up to three screens. Each pass builds the activity with `setup()`, idles the main looper, prints the decor view, optionally saves a PNG, and takes `getNextStartedActivity()` as the next intent. Nothing grants runtime permissions, so the app probably takes its denied path. The window never gets focus, so any logic waiting on `onWindowFocusChanged` probably never runs. Dialogs live in their own windows and never show up in the activity's decor view.

First, I grant the permissions the app asks for on the application shadow: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. I also give focus to each activity before idling. After printing the activity, I go through `ShadowDialog.getShownDialogs()` and print every dialog that is still `isShowing()`, with a header naming the screen. I use all shown dialogs rather than `getLatestDialog()` because a later dialog, or one already dismissed, could hide the one that matters. Filtering on `isShowing()` skips stale ones left over from earlier screens. Last, if the next started intent has no component, it is probably an implicit intent such as a settings or browser action, and `Class.forName` on it would fail. So I treat it as the end of the walk.

LauncherTest has the same dialog problem. It should add READ_EXTERNAL_STORAGE to its grants. Instead of asserting on the latest dialog, it should search the showing dialogs for one that holds `R.id.et_code` and assert that this view exists and is VISIBLE. That keeps the test tied to the activation prompt however many other dialogs appear.